The video detail screen and several sibling screens call the pull-to-refresh layout and the video cache proxy through short, meaningless method and type names such as `d(200)`, `c(false)`, `h()` and `a(...)`. Nobody can tell what these calls do without tracing into the libraries. The calls should use the libraries' normal, descriptively named public API instead. Behaviour must stay exactly as it is today: refresh disabled, load-more closed after 200 ms, the same preloading of upcoming videos, the same proxy-URL fallback, and the same cleanup on teardown. This matters for readability and for building against the libraries' documented surface.

Today this activity drives two library objects through names whose meaning is unclear from the call site. `mSmartRefreshLayout` gets `c(false)` in `bindListeners`, `d(200)` in both `onError` and `handleUgcList`, and `h()` in the load-more branch for push, message and deep-link entries. The cache proxy returned by `VideoCacheRegistry.getProxy` is typed as `com.kingsoft.media.httpcache.d`. Its calls are `a(item, url)`, `c(url)`, `a(url, false)` and, during teardown, `b(item, url)`. A reader has to guess that `d(200)` closes load-more after a delay, and that `a` both registers a listener and returns a playable path.

The fix is to map each opaque call to the library's real public method and keep the same arguments. On the refresh layout, `c(false)` turns off pull-to-refresh, so it becomes `setEnableRefresh(false)`. `d(200)` becomes `finishLoadMore(200)` and `h()` becomes `finishLoadMore()`. On the proxy, the type becomes `KSYProxyService`. The two-argument `a` with a `VideoCacheItem` becomes `registerCacheStatusListener`, `c(url)` becomes `startPreDownload`, `a(url, false)` becomes `getProxyUrl(url, false)`, and `b` becomes `unregisterCacheStatusListener`. I considered wrapping these calls in a small local helper instead. That would still leave the unclear names hidden inside the helper. Calling the named methods directly is simpler and matches how the rest of the code already uses `setOnLoadMoreListener` and `setRefreshHeader`.

The trap here is that the short names are overloaded by argument type, so I can't do a blind text replacement. On the refresh layout, `c(false)` means enable/disable refresh, but in the list fragments and `ByCategoryActivity`, `c(100)` and `c(200)` mean finish refresh. On the proxy, `a` with `(VideoCacheItem, String)` registers a listener, while `a` with `(String, boolean)` returns a proxied URL. I have to look at each call's arguments before choosing the replacement. `MaterialHeader.a(color)` is a separate case: it sets the header's colour scheme, so it becomes `setColorSchemeColors`.

Behaviour must not move. The 200 ms delay stays on every `d(200)` load-more finish. In the push, message and deep-link branch, the no-argument finish stays, so those entries still close load-more without a request. The empty-proxy-path fallback to `item.getPlayUrl()` stays. The preloading condition, `ugcList.size() > position + 2`, is also unchanged. Teardown still sits inside the try block that only logs failures.

The same renames are needed wherever these objects are used. That includes `MelaDetailActivity`, `ReplyCommentActivity`, `CommentPanel`, `ByCategoryActivity`, `MelaListFragment` and `MelaTodaysListFragment`, each with the same overload care. I still need to check `VideoCacheRegistry.getProxy`. Its declared return type probably has to become `KSYProxyService` so these local declarations compile. I also need to search for any other caller of the old names.

For tests, the main check is that everything compiles against the library's public API. After that, a few behaviours should be pinned down. With `comeFrom` set to "deeplink", a load-more must finish without calling `loadMoreUgc`. An error or an empty list must still finish load-more. Refresh must stay disabled on this screen. For an http URL where the proxy returns an empty path, the player must get the original URL. And a local path must not go through the proxy at all.